On the donation screen, the server call behind a donation and the loading of the entity list both run on the UI thread. Each is scheduled through a short timer, but the timer task immediately posts all the work back to the UI thread. While the server responds, the screen freezes, the progress dialog cannot animate, and Android may refuse the network access outright. The network work should run off the UI thread, and only the view and dialog updates should happen on it. Each one-shot timer should also end once its task has run. The cobrament screen needs the same fix.

In `showManagerDonacioList`, tapping the donate button schedules a `TimerTask` 150 ms out. Its `run()` wraps everything in `SW.appContext.runOnUiThread`. That includes reading `text_saldoEquivalente`, getting `NOM_ENTITAT` from the adapter, the server request that produces `codiDonacio`, closing the progress dialog and showing the result. The comment there admits it: the timer only gives the dialog time to appear, and then the network call blocks the main thread. The list setup works the same way. A 250 ms task posts a Runnable that creates `listManager`, calls `llistatEntitatONG.omplir_BD_ENTITATS()` when `MODE_INFO != 2`, and then enables or disables `buttonRealitzarDonacio` based on `MODE_INFO == 2`.

I want to keep the timer and only move where the UI hop happens. The request part of the task body stays on the timer thread. Only the part after the request goes inside `runOnUiThread`: dismissing the progress dialog, then the result dialog or view. Moving the work into an AsyncTask or an executor would also work. But the timer already supplies a background thread and the delay that lets the dialog show first, so this is the smallest change. Because the posted Runnable can no longer see a mutable local, I copy `codiDonacio` into a final `codiRebut` and rebind it inside the Runnable. That way the existing result-handling code keeps its name. For the list, `omplir_BD_ENTITATS()` moves up to the timer thread, before the post. The `MODE_INFO == 2` check and the button changes stay on the UI thread. Posting through the main looper should make the value written by the loader visible there.

Each `Timer` owns a thread, and today nothing cancels it. I call `timer.cancel()` at the end of `run()`. The Runnable has already been posted by then, so cancelling does not affect it. This needs `timer` to be effectively final where it is captured. The empty `catch` around the request stays, so a failed call still falls through to the UI branch with whatever `codiDonacio` holds. `showManagerCobramentList` gets the same restructuring. There `RESPOSTA_SERVER` must be carried across as well, and its comment about the timer never being cancelled must change.

A test should run with StrictMode network detection on and confirm that neither the donation nor the list load hits the main thread. It should also check that the progress dialog closes before the result dialog, that the result dialog shows the code the server returned, and that the donate button state matches `MODE_INFO` after loading.